In the socket service controller, `dispatch` keeps what a service's `run` returns in a local called `pkt`. That name suggests a packet, but the value is returned as a session id. I'd like the name to say what the value is, so readers stop misreading the dispatch result.

`dispatch` reads the header from `recvData` and logs the op and lengths. If a service `svc` is set, it calls `svc.run(debody)` and returns the resulting String. That String goes into a local named `pkt`, which starts as null. It stays null when `run` throws, since the exception is only logged, and also when no service is set. The name `pkt` implies a packet, yet the value is probably a returned session id. Callers of `dispatch` reading this code would likely expect packet data.

I only need to rename the local to `rtnSid` everywhere it appears: the declaration, the assignment from `svc.run`, and the return. The method signature, the logging, and the null fallback all stay the same, so callers are unaffected. Behaviour does not change, so no new test is needed. Existing tests of `dispatch` should still see null when `run` throws or no service is set, and should still get back whatever `run` returns.